The startup test for the "アプリを初期化できません" failure passes for the wrong reasons. It only inspects the latest alert dialog, so a version-check progress dialog that should never appear goes unnoticed. It also asserts on a version cache file that is not a reliable signal for this scenario. The test should confirm that the initialization error is the only dialog shown and that no activity is started.

Right now the test opens MainActivity through AppDriver.open(false) and waits 500 ms. It then reads the title of ShadowAlertDialog.getLatestAlertDialog(). Looking only at the latest alert dialog means any earlier dialog slips through. If initialize() goes on to the version check, that check's progress dialog is probably what would pop up. Either it is not an AlertDialog, or it shows before the error, and the assertion still passes. The test also checks that /cache/version/versionCache does not exist. That is an indirect way to tell whether the version check ran, and it probably depends on filesystem state left over from other tests, so I want to drop it along with the assertFalse import.

A better check is ShadowDialog.getShownDialogs(), which collects every dialog shown regardless of type. I'll assert that exactly one dialog was shown. Then I'll cast it to AlertDialog and check that its title is the initialization error. A short comment will say why the count matters. This needs imports for android.app.Dialog and ShadowDialog. The assertNull on getNextStartedActivity() stays as it is, so the test still confirms that no activity is launched after the failure.